The preloading view class is cluttered with casts and arithmetic that do nothing. The IDE and lint flag them as redundant. Every lookup of a TextView or ImageView by id is wrapped in an explicit cast. Several calls that only set visibility cast to a concrete type first. The frame-count calculation in updateViewByCount shifts a value by zero. This noise makes the code harder to read and buries real warnings. I want the file cleaned so these warnings go away. Behaviour must stay exactly the same: the same views shown and hidden, the same animation timing, and the same text.

The class looks up views with mainActivity.findViewById and casts each result, for example (TextView) for jkgText, ageText, bhText and textview, and (ImageView) for imageViewAge and the entries of imgIDs. Since the project probably builds against an API level where findViewById is generic, those casts are inferred from the assignment target and are redundant. I should still confirm the compile SDK, because if it is older the casts would be needed. The same goes for the four calls near the end of the preload method that cast to TextView or ImageView only to call setVisibility. That method lives on View, so no cast is needed there at all.

In updateViewByCount, x is computed as (count / 30 >> 0) * 30. Both operands are int, so count / 30 already truncates. Shifting right by zero returns the same int. The expression reduces to (count / 30) * 30 with no change in value, including for negative counts, because Java integer division truncates toward zero either way and the shift does not touch it. It looks like a habit carried over from JavaScript, where >> 0 forces an integer, but in Java it has no effect.

I keep the explicit local types (TextView t, ImageView img, ImageView imageView) rather than switching to plain View. They document intent, and the later calls such as setText and setImageResource need the concrete type. For the visibility-only calls I just drop the cast and call on the returned View. I leave the null check on img in the loop and on textview alone; they guard real cases where an id may not be in the inflated layout. The unguarded visibility calls were unguarded before as well, so their behaviour is unchanged.

The same kind of cleanup applies in the other places the inspection flags. In MainActivity, the FrameLayout casts on bannerFlTop, bannerFlBottom and mSplashContainer can go. GameViewWeb has a similar cast for rootLayout. In QqAdControl, bannerView is cast to View where it evidently already is one, judging by setX being called on it directly. In Util, the (float) casts apply to THUMBNAIL_SIDE_LENGTH, which is already a float. Whatever width and height are, the division stays floating-point.

There is little logic to test here. The one thing worth pinning down is that updateViewByCount picks the same index for each count as before. A small check over a range of counts, comparing index against the old formula, would confirm it: in each block of 30, index is 0 to 3 at offsets 0, 4, 8 and 12. Beyond that, a clean build and a manual run should confirm the rest: the preload screen appears, the optional texts and age image show as before, and they hide when preloading starts.